The resolution dialog still talks to the camera through old accessors. It calls getSizeBean and getCurrentMode on the model and restarts the preview via activity.cameraHelper with activity.currentMode. The camera code has been consolidated around CameraController, so this dialog needs to go through it too. Choosing a resolution should still store the selection and restart the preview when the edited mode is the active one.

Right now, when a size is picked, the dialog works out whether sizeMode is a GIF mode using CameraController.isGifMode. For GIF modes it writes the position into the nested ListSizeGifBean, and for other modes it writes it into the top-level ListSizeBean. Both branches fetch the bean with cameraModel.getSizeBean. Afterwards it compares sizeMode with cameraModel.getCurrentMode() and, when they match, calls activity.cameraHelper.restartPreview(activity.currentMode). The other camera code now uses getListSizeBean, getMode and the static CameraController.restartPreview, which takes the activity's cameraController. ResolutionSizeLoader is also moving from cameraModel.isGif to CameraController.isGifMode. So I want this dialog to use the same names everywhere.

I'll leave the selection logic alone. That includes the null checks on both beans, which mean a missing bean stores nothing, and the rule that only the active mode restarts the preview. A test should check that the GIF and non-GIF positions persist and that the preview restarts only for the active mode.